The checkpoint location screen (change_checkpoint_b) keeps receiving GPS location updates after the user leaves it. The updates started when the screen opens should stop once the activity is destroyed, so they don't go on draining battery or calling back into a finished activity.

Right now onCreate gets the LocationManager and builds a LocationListener as a local variable that forwards each fix to makeUseOfNewLocation. It then probably registers that listener for updates. Because the listener is local, nothing else in the class can reach it, and no lifecycle method ever removes it. So the registration outlives the activity. onPause only calls the superclass method and save_state. To fix this I'm turning the listener into a field next to tonegen and assigning it in onCreate. Then a new onDestroy override can call locationManager.removeUpdates with that same instance.

I'm choosing onDestroy rather than onPause so the behaviour while the screen is paused stays the same and the cleanup mirrors the onCreate registration. One edge case still needs a look: whether onCreate can return before the listener or manager is set, for example when location permission is missing. If it can, removeUpdates would get a null. The test should grant fine-location permission, start the activity and check that exactly one update listener is registered. It should then press the back button, run pause, stop and destroy, and assert that no listeners are left.